The data-loading code calls Realm through short, unclear method names: `l0()` to open an instance, `f()` and `e()` to run queries, and `V`/`W` to copy results out. These names say nothing about what they do. That makes the open, query, copy and close sequence hard to review and easy to break when the code is edited. The loaders should use Realm's normal public API names, and their behaviour should stay exactly the same.

Today each branch of `LoadRealmCallable` opens an instance with `Realm.l0()` and builds a query through `RealmQueries`. It takes either the first match with `f()` or all matches with `e()`, copies the result into unmanaged form with `V` (single object) or `W` (list), and then closes the Realm. The copy has to happen before close, because managed objects stop being valid once the instance is closed. Those letters hide that requirement, so I am replacing them with `getDefaultInstance`, `findFirst`, `findAll` and `copyFromRealm`. The other helpers, such as `RealmQueryHelper`, `CallableTask` and the transaction classes, make the same move away from the unclear `io.realm` names, so this file should match them. Any remaining callers in files I haven't updated still need a look.

The mapping needs care. `f()` means findFirst and `e()` means findAll, and the single-object copy and the list copy are different overloads of `copyFromRealm`. I am keeping the existing behaviour. A null result from the first branch skips the copy. In that branch the Realm is closed only on the normal path, so an exception in the query leaves it open. I am not restructuring that here. A test should check three things: the action branch returns an unmanaged object, or an empty holder when nothing matches; the rewards and posts branches return plain lists; and all of these can still be read after the Realm is closed.